The activities reach shared data through accessor names that don't agree: labels, download status and banner inputs are each fetched under different names on different screens. The booth/sponsor search screen should get its labels, download flags and banner data through the same accessors the other activities use, so the base-activity surface is consistent and easier to maintain.

Today the booth sponsor search activity builds its LabelProvider from getAppInfo().getLabels() before super.onCreate. It checks isExhibitorsDownloaded() on getDownloadStatus() to decide whether to show the "still downloading" toast. It builds its banner from getBannerSettings(), getBannerData(), the image loader and getBannerContainer(). Sibling activities such as the brick wall and the session browse screens are moving to one set of names. Config-level data like labels comes from getConfigInfo(). Download flags come from getAccountDetails(). The banner factory takes getAppInfo(), getBannerDao(), imageLoader and getTracker(). So this screen should follow the same pattern rather than keep its own aliases.

The change here is a rename of accessors, with no new logic. The label load still has to run before super.onCreate. The toast condition and the "Default" banner placement stay as they are. The banner's fourth argument changes from a container to a tracker, so the factory's constructor signature probably changes elsewhere; I need to check it. A test should confirm that the toast still appears only when exhibitors aren't downloaded and that labels resolve the sponsor title.